When a player wearing engineer's goggles looks at a fully built steam generator controller, the client's tooltip does not show the formed generator. The client doesn't know the structure exists, so the overlay falls back to the red validation message instead of the size, feed, pressure and wetness readouts. Tank amounts can also read wrong against their capacities on the client, so a full feed tank may not look full. Players should see the same accurate status through goggles that the server holds, including the generator's dimensions and a correct fill level.

Right now addToGoggleTooltip decides whether to show the formed readout by checking whether `structure` is empty. That field is filled by validation, which probably happens only on the server. On the client it stays empty, so every player sees the validation text in red even on a working generator. The update tag already carries a "Formed" flag that handleUpdateTag stores in `clientFormed`, but the tooltip never reads it. The tooltip should instead branch on `isFormed()`, which I expect accounts for the client flag; that method still needs a look to confirm.

Being formed is not enough on its own. The formed readout needs the structure's height and tube count, and on the client there is no structure object to read them from. Rather than rebuild or validate a structure on the client, I'll put "Height" and "Tubes" into getUpdateTag when the structure is present and read them back into new `clientHeight` and `clientTubes` fields. The rest of the tooltip then has to use those values on the client. Pressure and wet fraction are live runtime values that the client also lacks, so they go into the update tag too. Their tag keys must match exactly between getUpdateTag and handleUpdateTag.

The feed line compares amount against capacity. Tank capacities are probably sized from the structure on the server, and a client tank keeps whatever default it was built with. So I'll write each tank through a small helper that adds "Capacity" alongside the fluid, and readTank should restore it when present. Because saveAdditional uses the same helper, capacity also lands in saved data. That is harmless, but older saves will lack the key, and the read path must keep its guard for missing keys.

The test should do what a real client does. It spawns the steam generator preset, ticks so the structure forms, and fills the feed tank to its capacity. It then builds a fresh controller entity on a ClientLevel and feeds it the server's update tag through handleUpdateTag. In the resulting goggle lines, it asserts that exactly one translatable line ends in "goggles.size", which proves the client treats the generator as formed. It also asserts that the two arguments of the "goggles.feed" line are equal, so a full tank reads full on the client. If the size check fails, the message should include the whole tooltip to make the failure easy to read.